View lookups in the rubric list holder, and in the other list holders, no longer fit the nullability the view lookup API now reports. The non-null view properties stop compiling or turn nullable. Each holder should keep plain non-null view references and fail clearly if a cell lacks an expected view.

StudentRubricsHolder assigns the result of itemView.findViewById straight to non-null properties: rubricName, skillSetsAndMicroTasks and downloadButton. That only works while Kotlin treats the lookup's return as a platform type. The lookup probably now carries a nullable annotation, so assigning it to a declared TextView or ImageButton no longer type-checks. Holders that rely on inference, such as RubricsHolder, would quietly get nullable properties, and every later use in bind would need safe calls.

I could use lateinit, sprinkle ?. through bind, or use requireViewById. That last one may not exist at the project's minimum API, so I'd have to check. I'll assert non-null at the lookup instead. A missing id is a broken layout and should fail loudly when the holder is built, not make binding silently skip. The same fix goes into the other holders. The StudentsAdapter query callback likewise needs to accept a nullable String. A test should inflate each cell, build its holder, and check that binding sets the text.